The doctor workbench crashes when the doctor opens the consultation-settings web page before their profile has loaded, or when the profile has no career record. It should still open the page, treating the doctor as not holding a qualifying practising certificate.

Right now the click handler reads mMyInfo.getData().career_ehosp.career_info.career_name in a single chain. The career name is used to decide isValid: it is 1 only when the name is 执业医师, 执业中医师 or 执业护士, and 0 otherwise. If mMyInfo hasn't been fetched yet, or getData(), career_ehosp or career_info is null (an unverified doctor, for instance), the chain throws a NullPointerException and the app dies before the URL is built. The later code already copes with an empty career, because the TextUtils.isEmpty check sends that case to 0. So the least invasive fix is to start career as an empty string and fill it only when every link in the chain is non-null.

I'm choosing this over wrapping the handler in a try/catch, because a catch could hide other faults. I'm also not blocking navigation until the profile loads, since 0 is the right answer for a missing career. Each getData() call should return the same object, so calling it more than once is fine. Tests should cover a null mMyInfo, a null data object, a null career_ehosp and a null career_info. Each should give isValid=0 with no crash, and a normal 执业医师 profile should still give 1.